The plan save handler in the click listener works, but it is hard to read and review. The duration limit appears as the bare number 2147483647L in two places. One comment names an unclear identifier where it means JSON null. Several one-use locals and two unused imports add noise without meaning. I want this code tidied so that intent is visible at a glance: limits say what they are, comments describe real behaviour, and the create, update, error and back paths read in one line each. Behaviour must stay exactly the same, including what is sent to the server.

Right now the listener validates the package form in both the create branch and the edit branch. It calls FormResult.parseAmount with the duration text, the unit multiplier and a hard-coded 2147483647L as the upper limit. The comment above the first call already explains that the limit is Integer.MAX_VALUE because the result is cast to an int, so the code should say that directly. I will pass Integer.MAX_VALUE in both places. That is the same value, and it widens to long implicitly, assuming the third parameter of parseAmount is a long. I should confirm that signature rather than assume it. If it takes a long, nothing changes at runtime and the range check against the int cast is still exact.

In the edit branch, the comment on durationChange describes the toggle-off case with an identifier, r1.t_2.INSTANCE, that is unclear to a reader. The code directly below assigns JsonNull.INSTANCE, so the accurate wording is that turning the toggle off on a plan that has a duration sends JSON null. Turning it off on a plan without one is still no change, because durationChange stays null when durationSeconds is null. Only the comment changes here. The condition stays as it is.

The rest is inlining. Boxed locals such as newSeconds and newBytes exist only to be handed to JsonElementKt.JsonPrimitive. Passing the primitive seconds or bytes directly should resolve to the same Number overload through autoboxing to Integer and Long. I will double-check that no other JsonPrimitive overload could be picked for an int or a long. The noChange local becomes PackageFormError.NO_CHANGE at the construction site. The request and planId locals in the create and update dispatch go away. For the update, I keep the comment about planOut being non-null, because it is the reason planOut.id is safe there. The error message becomes activity.getString(messageId) passed straight to showFormError.

The default branch is the noisiest part. It reads the host into a ScreenHost local and Screen.OVERVIEW into a local. It also fetches InventoryActivity.Companion into an InventoryCompanion local that is never used. That becomes a single cast of packageFormController.host.owner to InventoryActivity, followed by showScreen(Screen.OVERVIEW, null). With that gone, the ScreenHost and InventoryCompanion imports are unused and can be dropped. Screen is still needed, so its import stays. Fetching the companion has no side effect beyond class initialisation, and that probably happens anyway before this activity is on screen, so removing it should be harmless. I will still glance at the companion for any static initialisation that matters.

The same cleanup is going through neighbouring classes: descriptive parameter names in PackageFormController and PlansCard, and tidier locals in SwitchTabTask. Nothing else has to change for this file. The public surface of PlanClickListener is untouched, and no caller sees a difference.

Tests should pin down that behaviour is identical. A duration just at the int maximum after multiplication must parse, and one above it must map to the same too-large error as before. In edit mode, the update request should carry JSON null when a stored duration is switched off, nothing when none was stored, and nothing when the re-entered value equals the stored seconds or bytes. If all four fields are unchanged, the result should be NO_CHANGE and no request should be sent. The default click should still land on the overview screen.